The screening detail binding no longer builds against the movie detail base binding it extends. Its constructor declares the two included layouts with types that do not match the base's ticketItem and reviewItem. Its setup code reads foldDescription and addScreeningsButton fields that the base does not declare. Several views that the detail screen's code reads by name are never taken from the inflated layout, so they would stay null. The screening detail screen should compile again, and every included binding and view should land on the field the screen's code expects.

ScreeningDetailBinding has two constructors. The public one takes forty-one positional arguments and passes them straight to the MovieDetailBinding super constructor. The private one casts entries from a 55-slot bindings array and forwards them to the public one. In the public constructor, the sixteenth parameter, addNewScreeningsButton, is typed EmptyStateBinding, and the twenty-sixth, foldDescription, is typed ViewFoldDescriptionBinding. The matching base positions are ticketItem and reviewItem. ticketItem is being retyped to databinding.FoldDescriptionBinding, and reviewItem is declared as BaseAnimationBinding. So the subclass hands the wrong types up the chain. After the constructors run, the subclass reads this.foldDescription and this.addScreeningsButton to call setContainedBinding, and the base has no fields with those names.

The private constructor already shows which slot is which. Slot 3 goes to the sixteenth position and slot 2 to the twenty-sixth, and the comment says slots 2 and 3 hold the included add-screenings button and the fold description. I'll retype the sixteenth parameter and its cast to databinding.FoldDescriptionBinding, so slot 3 feeds ticketItem. The twenty-sixth parameter becomes EmptyStateBinding, keeping the existing cast of slot 2. The containment calls then read this.ticketItem and this.reviewItem. I'll keep their null guards so a missing include is skipped instead of failing.

I could reshuffle slot indices or rename the constructor parameters so the names read sensibly. I'm leaving both alone. The base's own comment warns that same-typed positional arguments can be reordered silently, and the subclass comment repeats that warning. Touching the order of forty-one mostly TextView and Group arguments is exactly the risk both comments describe, so I'll change only types and the field names being read. The parameter names addNewScreeningsButton and foldDescription are now misleading, and a later rename is worth considering. I'll write ViewDataBinding as androidx.databinding.ViewDataBinding in full, because the bare name may not resolve in this file after the import changes; that still needs a check.

The second gap is views the screen's code reads but nothing assigns. The base gains thirteen public, non-final fields for them, including movieDescription, textShadow, movieTag, selectedDateText, calendarGroup, production, cast, script, countryLabel, priceText, progressBarGroup, galleryGroup and screeningContent. The private constructor will fill them from slots 4, 9, 12, 17, 24, 27, 30, 31, 33, 34, 37, 40 and 45. None of those slots is passed to the super constructor. I'm assigning these after the this(...) call and after dirtyFlags is set to -1L. The tag clearing on contentLayout and on the root ConstraintLayout in slot 0 stays as it is.

Other code moves along with this. The detail binder and the observe-loading observer now read reviewText, ratingText and progressBar on the binding instead of observe, rating and progressChangeObserve. They also use the helpers under app.ui.extensions, including setCompoundDrawable. The base gains a static inflate for fragment_movie_details. I still need to look at any remaining callers of the old field names, and at whether EmptyStateBinding actually satisfies the BaseAnimationBinding type of reviewItem. If it does not, the base declaration has to change too.

A test should build the binding from a bindings array of distinct view instances and check identity, not just type. ticketItem must be slot 3 and reviewItem slot 2, and each of the thirteen new fields must hold exactly its slot. Two same-typed fields, such as cast and script or two Groups, are the case where a swap would otherwise go unnoticed. A second check should confirm that both included bindings are registered as contained when present, and that a null include is skipped without failing.